Starting a new game currently leads nowhere. The level side of the game does nothing: no map loads, the opening story text never appears, the camera stays put, the hero is not kept inside the walkable area, exits go nowhere, and neither the key shortcuts nor on-screen messages are drawn. A new game should drop the player into the prologue level. Its opening script should play line by line on 5 or fire, and then play should begin. The hero should walk within the scene with the camera following, and the HUD should show the shortcut slots and queued help messages.

Right now almost every level method in Battle is an empty body: applySaveData, initLevel, initMapLayers, loadMap, placePlayer, the event and cutscene hooks, checkTriggers, updateCamera, and all the drawing. mapEntries is a fixed short[10][1][8] whose comment describes only a single entry row per map. So after the title menu the game moves through its states without ever choosing a stage, an area or a scene. showMessage and drawMessages do nothing either, so notifyFull has nothing to say.

I'm starting with stage data. applySaveData takes stageIndex from resumeMarker and clears hardMode and the mission state. initLevel reads dialogueTreeTable[stageIndex]. A row longer than one entry means a story stage, laid out as {mode, start script, area, end script}. Other stages take their area from shuffleOrderTable. I'm adding an area field because the map files, the floor image and the status label all depend on the area, not on mapIndex.

The fixed 10×1×8 array can't describe scenes that have several exits and their own bounds. So I'm loading mapEntries per area with loadShortGrid3. In each scene, row 0 holds the exits, eight shorts each: target scene, a box from x1,y1 to x2,y2, entry x, entry baseY and facing. Row 1 holds width, minY, maxY and an RGB background. loadMap then sets rightX, minY, maxY and the background colour. placePlayer clamps originX to 0..rightX and baseY to minY..maxY, then calls updateCamera. The camera centres on the player using screenWidth >> 1 and is clamped between 0 and rightX - screenWidth. checkTriggers loops while i + 7 < exits.length. It only tests boxes where x1 < x2, which probably skips padding or zero-width rows. On a hit it records the exit's offset in entryOffset, sets changingMap and calls changeState(5).

For the cutscene, initEvents loads the stage's start script. Script n is found through line n + 1 of script.idx, which gives an offset and length into script.txt, and each line is wrapped to 200 px. updateCutscene moves to the next line when KeyState.isPressed(262176). After the last line it sets cutsceneDone, finishes the cutscene and calls startLevel, which unlocks input and puts the hero in state 0.

Messages become a Vector of wrapped lines, so several can queue and each one shows for ticks painted frames. The timer starts only when the queue goes from empty to one, and it resets when the head message is dropped. The showMessage parameters change meaning to (text, kind, x, y, margin, ticks), so every existing caller needs a look to see that its arguments still fit. notifyFull shows helpTextTable[0][1]. drawShortcuts draws keys 7, 9, 1 and 3. For the two skill slots it maps the stored skill number back to an item id in 15–23 through itemPriceTable column 2, and it skips -128 as an empty slot. setBattleFlag now writes into flags, and flag 0 drives a white flash that drawMap counts down. HudPanel also has to initialise itemSlots and fighters and load the hero's and the effects' data. The GameCanvas helpers I call (wrapText, readTextLines, readIntPair, drawPanel and the grid loaders) still need checking.

An in-game test should pin down the following. A new game lands on stage 49 in the area named 醉仙楼 with the cutscene playing and the hero at (60, 230). Two presses of 5 end the cutscene with screenState 5. Walking right leaves cameraX at originX - 120. Holding down stops the hero at maxY. With an empty skill slot, the first queued message's two wrapped lines put together equal helpTextTable[0][1].